The rewarded-ad screen can crash when it opens. If setting up the ad fails, the ad object stays null, and onCreate uses it anyway, whether the screen came from page 1, pages 2 or 3, or anywhere else. The screen should not crash when ad setup fails. It should close on its own when it was meant to show the ad right away. On pages 2 and 3 it should stay usable and keep showing its normal content.

initRewardedAd wraps its setup in a try block, and its doc comment says any exception leaves interstitialAd null. onCreate then calls interstitialAd.refreshAd in three places without checking for null. One call is for fromPage == 1. One is inside the pages 2/3 branch when the rewarded mode is 2 or 3. The last is the final else branch. A failed setup therefore becomes a NullPointerException right as the activity opens. I'd rather keep the try/catch than make setup throw, because swallowing the error there is deliberate. The callers should handle the null result instead.

What to do differs by path. On page 1 and in the fallback branch, the screen exists only to load and show the ad at once, so with no ad it should call finish(). On pages 2 and 3 the ad is only preloaded silently. The activity still shows mainContent, and in modes 2 and 4 it also tries the special offer. So there I skip the refresh and let the rest run as it does today. I'll update the doc comment to say callers check for null. A test should force setup to fail and check three things: page 1 and other pages finish without crashing, pages 2/3 in mode 2 or 3 still show mainContent, and mode 4 behaves as before.